The settlement expense item binding still calls a project-local `BindingAdapters.setText` helper from `app.base2`. That helper is being phased out across the binding classes. Move the title, details and amount text updates onto the standard data binding text adapter so this binding matches the other ones and no longer depends on the old helper.

In `SettlementExpenseItemBinding`, the block guarded by `dirtyFlags and 72L` sets the item id on `loadingLayout`. It then pushes `expenseTitle` into `titleText` and `paidByText` into `detailsText`. The block guarded by `amountFlags` pushes `expenseAmount` into `amountText`. All three text writes go through `app.base2.BindingAdapters.setText`. The other binding classes in this sweep (the chip-in participant, chip-in confirmation and participants screens) are switching their `BindingAdapters.setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should follow. I will swap the import and the three call sites and leave the dirty-flag masks and the `loadingLayout` calls untouched.

I am choosing the stock adapter over another project helper because it is the one the rest of the sweep uses. One thing still needs checking: the old helper may have done more than set text, for example skipping unchanged text or handling null. The stock `setText` takes a `CharSequence` and does its own equality check, so the argument types need confirming. A test should bind an expense and check that the title, details and amount show, and that a later amount-only change updates the amount text.